The department reordering method keeps two variables for the same minimum order code: one parsed from the query result and a second copy set under an equivalent emptiness check. This duplication makes the logic harder to follow. I want one value and unchanged ordering behaviour.

The method queries the smallest orderCode among the selected departments into minRows. When minRows.size() is above zero, it parses that into minOrderCode. It then declares a separate int min, starting at 0, and copies minOrderCode into it when minRows is not empty. That condition matches the earlier one for any list that reached that point, because size() would already have failed on a null list. So min always equals minOrderCode, and the loop's min+ids.length-i is just minOrderCode plus the same offset. I will drop min and use minOrderCode directly in setOrderCode, rather than keep both or merge the two checks into a new helper. That is the smallest change that removes the ambiguity.

The other DepartmentService carries the same duplicate (base shadowing minOrderId), so I am cleaning it up the same way to keep the two versions aligned. A test should confirm the ordering is unchanged. For example, with three ids and a minimum of 5, the ids should get 8, 7 and 6 in the order given, so the first id still appears first under descending order.